The app-config parsing in DataCenter is hard to read. The JSON objects that hold the localized "cn"/"en" strings for the recommended app, the shared app and the shared picture have misleading names. They are called things like urlTitle, urlShareDescription, urlSpt and urlSpd, but none of them holds a URL, and the abbreviated ones give no hint of what they contain. The integer-parsing helper also stores its result in a throwaway variable before returning it. I want these spots cleaned up so the code says what it does, with no change at all in behaviour.

Right now, for each of three groups, the parsing block reads a nested JSONObject from the server response: recommend_app_title and recommend_app_description, then share_app_description and share_app_title, then share_picture_title and share_picture_description. It then picks the "cn" or "en" string depending on whether locale equals "cn". The logic is fine. The local names are the problem. urlTitle, urlDescription, urlShareDescription and urlShareTitle suggest URLs, but each object is a map from locale key to text. urlSpt and urlSpd are opaque abbreviations, and someone reading them has to check which JSON key each came from. That matters here because the picture pair is read in title-then-description order but used description-first. An unclear name makes it easy to swap them.

I'm going to rename each object after the key it comes from, using a plural to show it holds several localized variants: recommendTitles, recommendDescriptions, shareAppDescriptions, shareAppTitles, sharePictureTitles, sharePictureDescriptions. I also considered folding the three if/else locale branches into one helper that returns the "cn" or "en" string from an object. That would remove repetition, but it changes the code's structure, and this pass is meant to be purely about naming. The JSON keys, the getString calls and the locale comparison all stay exactly as they are. Only the identifiers change, so the same setters receive the same values in the same order.

Further down, the helper guards on result being null or having length 10 or more; in that case it skips the parse. Otherwise it parses result.trim() into a local int i and returns it, and a NumberFormatException returns 0. I'll return Integer.parseInt(result.trim()) directly. The catch and the surrounding condition stay the same, so a blank or non-numeric short string still gives 0.

This fits a wider readability sweep. The wallpaper activity is replacing bare message codes and status numbers with named DalvonixApp constants. In DataCenter, though, nothing depends on these locals outside their block, so no other file needs to change for this part. I should still check that none of the new names clash with existing fields or locals in the same method. After renaming, I should also confirm each getString call uses the object that matches its setter, especially the picture pair.

Since behaviour must not change, a test should feed a sample config JSON with distinct cn and en strings for all six keys. It should assert that every recommend, share-app and share-picture title and description lands in the right setter for both locales. That would catch a crossed rename. For the integer helper, the test should check that a padded short number such as " 42 " returns 42, and that a non-numeric short string returns 0.